When the OAuth token server rejects a grant with wrong credentials, the download fails with the generic URL_UNKNOWN_ERROR, and the real reason, WEB_OAUTH_INVALID_CREDENTIALS, is only reachable two causes deep. The invalid-client case already reports its own code directly. Callers should get the specific token-server error as the exception's own code, so they can tell users what actually went wrong.

Today tokenServerErrorsStopTheDownload has to accept URL_UNKNOWN_ERROR as the top-level code for the "wrong" credentials grant. It then digs through getCause().getCause() with assertInstanceOf to find a ZWebConnectorException carrying WEB_OAUTH_INVALID_CREDENTIALS. The badClient case, by contrast, already yields WEB_OAUTH_CLIENT_INVALID directly. So the meaningful error is probably raised correctly and then caught by a broad handler somewhere on the download path, which wraps it in an unknown-error exception, possibly twice. The same pattern shows up in the import tests, where FILE_EXCEEDS_SIZE_WEB sits under URL_UNKNOWN_ERROR, so this is likely one shared wrapping spot. It still needs a look to pin it down.

I would let a ZWebConnectorException pass through unchanged before any generic wrapping, rather than teach callers or tests to unwrap cause chains. Only unexpected exceptions should become URL_UNKNOWN_ERROR. The parser errors in the conversion tests deliberately keep a specific cause under JSON_PARSER_FAILED or XML_PARSER_FAILED, so I must not flatten those. The test should assert WEB_OAUTH_INVALID_CREDENTIALS as the direct errCode, and the now-unused assertInstanceOf import goes.